The in-memory cache store is harder to read than it should be, and that makes reviews and changes error-prone. It has casts that do nothing, loops that copy an array into locals only to index through it, a ternary that returns the same value on both branches, and literals that repeat constants the class already defines, such as the initial map capacity and the reset-date key. I want the class tidied so it reads as ordinary, idiomatic Java while behaving exactly as it does now. Nothing visible to callers should change.

The class keeps everything in a static `store` map, read and written only inside synchronized methods. Around that simple core the code is noisy. `store` is built with `new HashMap(1000)` even though `INITIAL_CAPACITY` is declared just above with the same value. `getResetDate` looks up the literal "cacheResetDate" instead of `RESET_DATE_KEY`. If someone later edits the constant, the two would quietly drift apart, and that risk is the main reason to act rather than merely a matter of taste.

The rest is mechanical noise. `getTotalCount` and `countMembers` cast an `int` size to `long`, but widening happens on its own. The chunk read casts to `byte[]` twice. `putBytesWithExpiry` casts a `byte[]` parameter to `byte[]`. Several map and list helpers wrap a local in `((Map)...)` or `((List)...)` before calling `put`, `putAll`, `add` or `addAll`. I need to confirm that each of those locals is already declared as a `Map` or `List`. That is probably the case, given how they are assigned from `new HashMap()` or `new ArrayList()` or from a parameter. If one is declared as `Object`, the cast has to stay or the declaration has to change. The compiler will tell me, so I let it verify rather than assume.

For the loops, the removal of map fields, the adding of set values, and the two removal-counting methods over `byte[][]` and `String[]` each copy the array reference and its length into locals and then walk an index. An enhanced for loop says the same thing directly. I considered other shapes, such as `Collections.addAll` for the list case or `removeAll` on a key set. I'm staying with plain for-each because the removal methods count hits one key at a time through `containsKey`, and I don't want to change how that count is computed. A for-each over a null array throws the same exception that reading `.length` on it did, so null handling does not move. `getHashMap` assigns the cloned value and then returns `result == null ? null : result`, which is just `result`. I return the cast clone directly, and `cloneValue` is still called exactly as before.

I'm deliberately leaving some things alone: the raw types, the `synchronized` modifiers, the public mutable `MAX_CHUNK_SIZE`, and the ordering of `store.put` calls. Generifying the collections or changing the locking would alter contracts and deserves its own review. This pass stays purely behaviour-preserving. Nothing outside the class should need to change, since no signatures move.

The edge cases to keep in mind all come from the original semantics, and the change should not touch them. A missing list still gives `countMembers` a result of `0L`. An absent or empty map still short-circuits the removal methods. A null chunk in the byte reassembly still yields `null`. Return types stay `long`, so implicit widening gives identical values.

For tests, I want coverage that fails if behaviour shifts. Storing a date under `RESET_DATE_KEY` and reading it back through `getResetDate` should return it. Removing a mix of present and absent keys from a map should return the count of present ones only, for both the `String` and the `byte[]` variants. Appending values to a new and an existing list should produce the expected order and size through `countMembers`. `getHashMap` on an unknown key should return null, and on a known key it should return a copy whose mutation does not leak into the store. A round trip through `putBytesWithExpiry` with data larger than `MAX_CHUNK_SIZE` should reassemble the original bytes.